The test helper that picks a device from the app's start screen fails when the app has already connected to the last-used device on its own. Then the remote opens without the search list ever showing that device. The helper should accept either path and return the open remote.

Today selectDevice waits only for the search screen to list a row for the given IP, taps that row, and then waits for MainTabActivity. When auto-connect opens the remote first, no row for the IP shows up. The wait times out and throws the "not listed" AssertionError, even though the app is exactly where the caller wants it. That covers a relaunch after a device was already chosen, which the restart path in MainTabTest probably hits.

I'm widening the wait so it also succeeds once top() is a MainTabActivity. The tap then happens only if we are not already on the remote. I keep the final waitForActivity call for both paths so the returned object is found the same way. The error message still fires only when neither outcome appears within the timeout. A test should pin down both paths: a fresh start that taps the listed row, and a relaunch that lands on the remote directly and still gets it back.